In the share button's click handler of WebViewActivity, the local variables have misleading names. The format string from umeng_share_content is called switchString and the page title is called content. They should be named for what they hold, so the share logic is easier to read and maintain without any change in behavior.

The click listener reads the umeng_share_content resource into switchString and the navigation bar's title text into content. It then formats the two into shareContent and passes content, shareContent and url to UmengUtil.share. The comment above the format call already explains that the resource is a format string that takes the current title. The names contradict it. "switchString" suggests a toggle, and "content" is easy to confuse with shareContent, which is the actual share body.

I'm renaming them to shareFormat and title so the code matches the comment. The arguments to String.format and UmengUtil.share keep the same values and order, and the stray Log.LOG = true line stays as it is. These are locals inside the anonymous listener, so nothing else needs to change. This is purely a rename, so no new test is needed beyond confirming that sharing still sends the same title and formatted text.